The shared image-loading helper is changing its customization callback to run as a receiver lambda on the Glide request instead of passing the request as a parameter. The static picture loader in the room picture message holder must keep its existing request options under that new form.

Right now `loadStaticPic` calls `loadImage` with a lambda that receives the Glide request builder as `it`. On that request it sets `DiskCacheStrategy.NONE`, a `CenterCropRoundCornerTransform(8.dp)`, the `ic_tp` placeholder and the `ic_tp_error` error drawable. Once the helper's customization parameter becomes a function type with the request as its receiver, `it` no longer resolves. So this call site has to address the request through the receiver instead.

I keep the four option calls exactly as they are and only change how the request is referenced. Because the lambda sits inside an `ImageView` extension function, a bare call could be ambiguous in principle. I write `this.` so it clearly binds to the innermost receiver, which is the request, and not the ImageView. Other callers of `loadImage` probably need the same adjustment, and I still need to check them. A test or a manual check should confirm the rounded corners, the placeholder and the error image still show.